The genre-loading entry point on FolderLoaderFactory is just called load and takes a parameter named app, which says nothing about what it returns: a map from audio id to genre name. Callers and readers should be able to tell its purpose from the call site alone.

Right now FolderLoaderFactory.load(Context app) queries MediaStore's genres and their members and builds a HashMap from audio id to genre name. The doc comment explains this, but the name load does not, so call sites like resourceMap = FolderLoaderFactory.load(MyApp.this) in MyApp and setResourceMap(FolderLoaderFactory.load(this)) in SetupService read as if they load something generic. The parameter name app is also misleading, since SetupService passes itself, a service, and not the application.

I'll rename the method to loadGenreMap and the parameter to context, leaving the query logic and return type alone. I prefer this to just adding a comment at each caller because the name travels with every use. Both known callers, the background runnable in MyApp and onHandleIntent in SetupService, have to switch to the new name in the same change, or the build breaks. I should still search the project for any other callers. Behavior doesn't change, so no new test is needed, only a successful compile.